The user observer on the Mine screen writes the name, phone and avatar into the view model through explicit setValue calls, unlike the Kotlin property style used elsewhere. Make it consistent without changing behaviour: placeholders, empty-URL fallback and skipping null or zero-uid users stay the same.

Today onChanged returns early when userInfo is null or its uid is 0L. Otherwise it pushes nickName into mName, pushes either a placeholder string resource or the phone into mPhone, and pushes the picture (or an empty string) into mHeadUrl, each through setValue(...). For a Kotlin LiveData-style holder, assigning to the value property is equivalent to calling setValue. So I can switch all three writes to property assignment and keep the behaviour. The conditional phone expression simply becomes the right-hand side of the assignment. I keep setValue semantics rather than postValue, since onChanged runs on the main thread and the update should stay synchronous.

The early return, the isNullOrEmpty check with the resource id 2131821128, and the ?: "" fallbacks all stay as they are. A test should check three things. A user with an empty phone gets the placeholder. A null picture yields "". A null or uid-0 user leaves the previous values untouched.